Each time the crop view is measured, it resets the crop rectangle twice: once inside the transform recomputation and once more right after it. The crop should be reset exactly once per remeasure, with the same visible result, so the measure path is easier to reason about.

Today onMeasure calls super.onMeasure, then recomputeTransform(), then resetCropRect(). The routine that builds the image matrix ends by rotating around the view centre, calling resetCropRect(), and invalidating. That is probably recomputeTransform itself, the same code that rotation goes through. So a remeasure already re-centres the default square, and the explicit reset in onMeasure repeats work that was just done. The comment there only mentions rotation, which hides that this path also serves measuring.

I will drop the second call from onMeasure and widen the comment to say that rotation or remeasure discards the crop. I am keeping the reset inside the transform code rather than moving it into onMeasure, because rotation needs it there too. I still need to confirm that the method in question is recomputeTransform and that no other caller depends on the extra reset. The existing crop tests should pass unchanged, including the one that checks a short 400×100 image still gets a square crop inside it. In the test class I will pull the repeated PNG-writing code into a writePng helper and reuse it.